The hotel order modify screen no longer compiles. Its back-key handling, leave dialog and list-pick results call members on the order form fragment and the attach-service fragment that those fragments don't have. The sibling order activities have the same problem. I want the modify screen to build again and to keep its current behaviour. On back from the order home page it should leave directly or show the leave dialog, the dialog message should depend on whether booking continues, and list picks should reach the right fragment.

In onKeyDown the modify activity asks the order fragment shouldHandleBack, then reads leaveConfirmOptional and leaveConfirmRequired to choose between showLeaveDialog and leaveOrder. The dialog code picks its message from isContinueBook. onActivityResult calls setSelectedIndex on the attach-service fragment and onRequest1001Result, onRequest1002Result and onRequest1003Result on the order fragment. None of these names match what the fragments expose. The fragment's state uses isbIsOrderHomePage(), isExiting, isEdited and isContinueBooking, and the attach-service fragment takes a pick through selectUseDate, which HotelOrderActivity already calls. The fix is to bind to those real members rather than invent wrapper accessors on the fragment for each activity's vocabulary.

The back logic keeps its shape. On the order home page, if the form is exiting and has been edited, the dialog shows. If it is exiting and unedited, the order is left. The remaining branch still needs a look so the comment stays true. For request codes 1001–1003 I route everything through one fragment entry point that takes the request code, because OverseaOrderActivity and HotelOrderActivity need the same thing. That method acts only on 1003, the contact phone type. The other codes have no list on this form, so 1001 and 1002 will do nothing there. The per-code switch branches can stay for clarity. The same fragment also has a stray duplicate body after showDetailList that breaks the build and has to go. In the other activities, the leave paths need isFragmentBackPressed and sendPriceChangeBroadcast, and the nested HotelType reference needs the dotted form.

A test should pin down the back-key outcome for each isExiting/isEdited combination on the home page. It should also check that a 1003 result with index 0 or 1 changes the phone type, and that a code-1 result reaches selectUseDate.